XmlObjectUPlan, the unmarshall plan for interface types extending XmlObject, is still written against the BEA XMLBeans API (com.bea.xml) and WebLogic's stream classes (weblogic.xml.stream). The codebase is moving to Apache XMLBeans across many generated and hand-written classes. This class needs to compile and run against the Apache XMLBeans types and stream API, with its documentation naming the right interface, so that types from both sides are not mixed.

Right now the class imports SchemaGlobalElement, SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also takes XMLInputStream and XMLName from weblogic.xml.stream. Its Javadoc says the plan handles types extending com.bea.xml.XmlObject. The wider migration moves the XML beans and stream types elsewhere in the tree to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. If this plan keeps the BEA types, the XmlObject instances it builds or checks would not match what the rest of the code now expects. The straightforward fix is to swap the package of each import one for one and fix the two Javadoc mentions. The class names are identical, so the method bodies should not need edits. I'm not adding a bridge or adapter layer, because the other classes are switching outright.

One thing stays as it is: weblogic.xml.stream.events.Name. I still need to check that it works with the Apache XMLName wherever the plan builds or compares names. If it doesn't, the plan needs an Apache-side equivalent. The com.bea.xquery and com.bea.wli imports, such as XmlObjectVariableFactory and TokenIteratorAdaptor, also need a look to confirm they accept the Apache types. A test should unmarshall a known schema-typed document through this plan and check two things: the result is an org.apache.xmlbeans.XmlObject of the expected SchemaType, and element names resolve correctly.